In the home page's coach list, each row's price text ends in the unit "元/小时". That unit is meant to appear smaller and grey after the price. Today the "元" is drawn at the price's size and colour, so only "/小时" looks like a unit and the row reads oddly.

There is also a star rating problem. A coach without a grade shows stars when the list scrolls, because the row keeps the previous coach's rating. Such a coach should show an empty rating.

Both problems are visible on the main screen, where users compare coaches by price and rating.

In the adapter's getView, the price string is built as "¥" plus the price formatted with "0.00", then the literal "元/小时". The size span and the grey colour span both start at str.length()-3. The suffix is four characters: 元, /, 小 and 时. So the spans cover only "/小时", and "元" keeps the large default style. The comment beside the code repeats the same wrong count of three, which is probably how the mistake has lasted. Because the suffix is fixed and sits at the end, counting back from the end works for any price width, from "0.00" to large amounts. The fix is to start both spans at length minus 4 and correct the comments to match. I could derive the offset from the suffix string's length instead. For now I'm keeping the literal offsets the code already uses, and I'm stating clearly in the comment that they are tied to the suffix.

The rating problem comes from recycled rows. setRating is called on rat_goal only when getGrade() is non-null and non-empty. Otherwise the RatingBar from the reused view keeps whatever the last coach had. Adding an else branch that sets the rating to 0 makes every bind set the bar explicitly. Null and empty-string grades then behave the same. The comment that describes the old behaviour needs to say the rating is cleared instead.

Other files are changing at the same time: null-avatar guards in other adapters, and toasts in ContentFragment routed through HandlerUtil instead of a worker-thread Looper. This adapter's fix does not depend on them. A test should check a coach with an empty grade string, as in the new home test. It should assert that the row appears and its rating bar reads 0 even after a graded row was bound to that view. It should also assert that the size and colour spans on txt_cost begin exactly at the "元" character.